The login fragment still uses names that don't say what they are. It gets its layout from a generic `LayoutResources` holder. It also combines the password and email text-change streams through the unclear `m.a.n_2.j` call. This makes the field-validation flow hard to read and maintain. The same Rx type renaming is happening across the codebase, and the fragment should be brought in line so the code states its intent.

Today `getLayoutId()` returns `LayoutResources.fragment_login`. The login-button enabling logic builds a combined stream with `m.a.n_2.j<CharSequence, CharSequence, Boolean>`. It feeds that call the text changes of `etPassword` and `etMail`, each with `n0(0L)` applied. Elsewhere in the project, `m.a.n_2` is being replaced by `io.reactivex.Observable`, for example in the door permission presenter and the API interfaces. There `m.a.n_2.a0(...)` becomes `Observable.just(...)`. So `n_2.j` with two sources and a combiner is `Observable.combineLatest`. I'll write that out fully qualified so the behaviour stays the same and the intent becomes obvious. I'll also switch the layout reference to the login module's `LoginLayouts` holder. That needs its import updated, and I should check that `LoginLayouts` exposes `fragment_login`.

I'm keeping the surrounding chain as it is for now. That includes `h.g.b.e.b.b(...)` and `n0(0L)`, which the comment describes as skipping 0 elements so the initial empty values are kept. The subscription still ends at DESTROY. A test should check that the login button state still reacts to edits in either field, including the initial empty emission. It should also check that the fragment inflates the correct layout.